Every wheel picker instance keeps its own scheduler thread alive for as long as the view object exists, even when nothing is scrolling. A screen with several wheels, or wheels that are created often, leaves many idle threads running, which wastes memory and can hold views alive longer than intended. A wheel should only hold a background thread while a scroll animation is actually queued, and should get one back on demand when the next scroll starts.

Today WheelView2 builds its executor with Executors.newSingleThreadScheduledExecutor() as a field initializer. That executor's single core thread is created on the first schedule and then parks forever, because core threads never time out by default. Nothing I can see shuts the executor down, so each instance that has scrolled once keeps a live thread for its whole lifetime. Adding explicit shutdown from a lifecycle callback such as onDetachedFromWindow is one option, but a shut-down executor cannot be reused if the view is attached again, and the view would have to track that. A simpler fix is a ScheduledThreadPoolExecutor with one core thread, a short keep-alive, and allowCoreThreadTimeOut(true). The thread then ends when the queue is empty and the pool starts a new one on the next schedule. The field type stays ScheduledExecutorService, so the existing future and cancel handling should not need to change.

The edge case is the gap between repeated fixed-rate ticks. While a periodic task is scheduled, the worker's timed wait on the delay queue can expire between ticks, but the only worker does not exit while the queue is not empty, so it should not exit in the middle of a scroll. Once a task is cancelled it probably leaves the queue only when it comes due, unless remove-on-cancel is set. That only delays the idle exit a little. A test should confirm that after a scroll settles the worker thread ends, and that a second fling still animates correctly.